Long-pressing to start a drag, or tapping to add a new item group, calls AnalyticsTracker.track() where a haptic buzz is meant. The handlers should give vibration feedback and not log a tracking event, so users feel the gesture start.

In ItemGroupFragmentAction, case 2 casts the argument to a RecyclerView.ViewHolder, calls AnalyticsTracker.track(), then passes the holder to the fragment's snap helper, an ItemTouchHelper, through startDrag. Case 3 calls the same track() and then starts ItemGroupAddActivity. In both places that call sits where the user should feel the action begin, and the call that does that is AnalyticsTracker.vibrate(). So I swap track() for vibrate() in both cases. The startDrag and startActivity calls that follow stay as they are, and so does the order.

The same mistake shows up in the drag handlers of ItemGroupDetailAction and ItemGroupAddTagAction, so those change together with this one to keep the feel the same. Other callers of track() probably need a look to see whether any of them really mean vibrate(). A test should check that cases 2 and 3 call vibrate() and not track(), and that case 2 still calls startDrag with the same holder.